Every test that opens the title bar's ring menu and taps its icons works out the ring's geometry on its own: the screen's centre, a radius of a quarter of the screen width, and angles measured clockwise from the right. The copies have drifted in waits, in how the menu button is pressed and in coordinate handling. I want one shared way to open the ring menu and tap its icons, including the centre, from any test.

Right now MenuTest has a static tapRing that GuideTest borrows. GameTest, BookingTest, MapTest and SyncTest each do their own trigonometry. Some press title_menu through performClick and others tap it. The waits differ between 400, 500, 600 and 1000 ms. MapTest adds the ring's window location and counts items from -30 in steps of 60. SyncTest taps the centre for the "more" ring. These differences are drift rather than intent, and every new test would copy one of them again. The obvious fix is to promote MenuTest.tapRing. But Device already owns tap, screen and run, so the helper belongs there, and callers should not have to pass the device around.

I'll give Device a ringTap(Integer angle) that takes null to mean the centre and taps the first child of viewctrl_layout, as tapRing does now. I'll also add a varargs menu(angles...) that taps title_menu, waits 500 ms, then taps each angle in turn with a 500 ms wait after each. Each caller then becomes a list of angles. MapTest's item 0 becomes -30 and item 5 becomes 270, BookingTest becomes 30 then 150, and SyncTest becomes null then -90 + 4·72. Callers that wait for a new screen, such as MapTest and GuideTest, add their own run afterwards. The existing tests for Hudong, booking, maps, guide and the data pack should still reach the same screens. That shows the shared geometry matches what each copy used to compute.